The settings, shop and tabs test hosts each keep their own copy of two helpers: one that observes a request the way the screens do and returns its data, and one that does a phone login against the local server (SMS code taken from the server's log) and stores the session the way the app does. The copies have already drifted apart, for example in how they treat an error answer. I want one shared version that every host uses, so that all tests log in and read answers the same way.

Today three hosts implement the same logic independently. SettingsHost and ShopHost record a Pair of data and error and wait with their own waitFor until it is set. TabsHost keeps a done flag and a nullable result instead. Login is copied three times: request an SMS code, read the code back with server.lastSmsCode, call loginWithMobile, and save the user with CacheInfUtil.getInstance().setUser. SettingsHost uses its own api field, while the other two build a new BaseViewModel().getApiService(). All copies give null for an error answer, but through different code, so any future fix would have to be made three times.

AppHost is the natural home. It is already the shared object the hosts lean on, holding idle() and the launcher path to the main screen, whereas the hosts are separate classes and objects with their own state. AppHost does not own a server, so login takes the LocalServer as a parameter, and each host passes its own. Each host's waitFor belongs to that host, so the shared answer needs its own wait. It will idle the main looper in 10 ms steps with a short sleep, up to a 10 second deadline. If nothing arrives by then it fails through checkNotNull with "no answer from the server" instead of returning quietly. An error answer still gives null, and login's !! on the user makes a failed login fail loudly.

The hosts keep answer and login as one-line delegates, so their callers and the default mobile numbers stay as they are. The imports those hosts no longer need (requestData, the SMS and login models, toObservable, BaseViewModel where unused) should go. Tests should confirm that existing logins through each host still succeed and store the user, and that an error answer comes back as null rather than stalling.